The share listeners for QQ, WeChat and Weibo fetch the user's share link through a method called readStateResource. Its name hides what it returns, which is the share URL. The share code should read the link under a clear name so the listeners are easy to follow and maintain.

In BusinessInfo, readStateResource returns shareUrl, the same field the existing getter returns. The QQ listener passes it to setTitleUrl. The WeChat listener appends it to the text and also uses it as setUrl. The Weibo listener appends it after the down_address string. So the shared link has two accessors, and the oddly named one is the only one the listeners call. The comments that call it the "user's state resource" also mislead readers.

I want to remove readStateResource and have every caller use getShareUrl. That is better than renaming the odd method, because the getter already exists and a second accessor for one field just invites drift. Every call site of readStateResource has to switch. I have these three listeners, but other callers may exist and still need a search before the method goes, or the build breaks. Behaviour stays the same because both methods return shareUrl. A test should check that each platform's share parameters still carry the user's shareUrl in the same fields.